Device info for crash reports and the stored device ID comes from calls like c_2.d(), c_2.b(), c_2.c() and c_2.a(...), whose meaning can't be read from the call sites. Callers should use the named device-info helpers of RxDeviceTool, so it's clear which value goes where.

Right now the Bugly strategy's deviceModel is built by joining c_2.d(), c_2.b() and c_2.c() with hyphens. UserStore seeds its deviceId default with c_2.a(context). None of these names say what they return, so nobody reviewing the crash setup can tell which value is the manufacturer, the brand or the model. RxDeviceTool exposes the same information under readable names: getBuildMANUFACTURER, getBuildBrand, getBuildBrandModel and getAndroidId. I'll point the callers at those, keeping the manufacturer-brand-model order and the hyphen joins. In UserStore only the import and the default argument change. I'll leave the surrounding Bugly settings untouched.

The deviceId default is evaluated when UserStore is first initialised, so that still relies on BizApplication.instance existing by then. Other call sites of c_2 probably exist too. I need to search for them so none are left pointing at the old class. A test should pin the deviceModel format as three hyphen-joined parts. It should also check that deviceId defaults to the Android ID.